When the face screen tests run in the same process after other test classes, they can fail. FileProvider keeps the storage roots from its first use, so roots cached by an earlier class point at the wrong directory. This test class should get its own storage roots no matter what ran before it.

In setUp, FaceScreensTest starts the test server and points the external storage directory at STORAGE. It then gets the application context and fetches the cnf pack through NetManage. The existing comment says FileProvider keeps the roots of its first use, and the code relies on that to keep storage in one place for the whole class. That only holds if this class is the first user. If an earlier test class already touched FileProvider, its cached roots still point at that class's storage. Any URI resolution in the face screens then maps to a path that is not under STORAGE.

The fix is to clear those cached roots right after setting the storage directory, through a helper on TestSupport. Other test classes probably need the same reset, so the helper belongs in the shared support class rather than in this test. It must run after setExternalStorageDirectory and before anything builds a content URI, which includes the NetManage call. I still need to check how the helper clears the provider's cache. A test should show that a file saved in this class resolves under STORAGE even when another class ran first.